If I open a Book a Table restaurant detail from the list and press Back before the restaurant's data has arrived, the late reply still gets handled by the detail screen that is already gone. The list I returned to should simply stay on screen. Leaving the detail is supposed to abandon its pending network calls, but in practice they run to completion and their handlers still act. Any request the detail screen starts should be dropped once its view is torn down, whether that happens through Back or any other route.

Every loader in this fragment builds a Volley request, sets a 15000 ms retry policy, stores a new queue in `requestQueue` and adds the request. Cleanup lives in `onStop`, which calls `requestQueue.cancelAll(this.context)`. That call only cancels requests whose tag equals `this.context`, and none of these requests has a tag. So the cancel matches nothing. A reply that arrives after Back still reaches its listener, and that listener probably touches the detail's view or moves the navigation, so the list does not stay on screen.

The fix is to tag each request with `context` just before it is added: the main load, the other detail loads, both `loadTotalRequest` paths and the request built inside the nested callback. The tag has to be the same object that `cancelAll` is given. That is the `context` field, even at the one call site that builds its queue from `getContext()`. I also move the cleanup from `onStop` to `onDestroyView`. `onStop` fires whenever the fragment is merely hidden, for example when another activity such as the dialer covers it, and cancelling there would drop loads the user comes back expecting. `onDestroyView` matches the point where the UI those listeners update is gone, and popping the detail off the back stack goes through it. I update the comment above the main request so it names `onDestroyView` and the tag. The back-button path also cancels through the same field, so tagging covers it too. `requestQueue` only holds the most recent queue, so requests added to earlier queues still need a look.

A test should open the best-of list for category 12, tap "Harbour Grill", confirm `FeastBookTableDetailFragment` is in the main container, press Back at once, wait past the point where the reply would land, and assert that the original list fragment is still the one in `R.id.main_fragment_container`.